Looking up the nearest ancestor of a given class crashes when the view is attached to a window and no such ancestor exists: the search reaches the root and fails instead of reporting "none found". Views that look for an enclosing ScrollView on attach need a clean "no match". The utilities also need a pixels-to-dp conversion and a single place to ask whether the build shows ads.

Right now `findParentOfClass` casts `view.getParent()` straight to `View` and only stops when the result is null. That works for a detached subtree, where the top parent is null. Once the hierarchy is attached to a window, though, the root view's parent is a `ViewParent` that is not a `View`, so the cast throws a ClassCastException. The new focusable view calls this lookup from `onAttachedToWindow` to find a `ScrollView`, and outside any scroll view it would crash at exactly that point. So I take the parent as a `ViewParent` and recurse only when it is an instance of `View`. Anything else, including null, ends the walk with null. That is cleaner than catching the exception, and it covers the null case in the same check. I also pass the type argument explicitly on the recursive call so the generic result stays typed.

Alongside this I add two helpers. One converts pixels to whole dp, using the given context's display density and rounding, as the inverse of `dpToPx`. The other returns whether the build has ads on, read from `BuildConfig.ADS_ENABLED`, so callers don't read the flag themselves. Tests should pin down a few cases: an attached view with no matching ancestor returns null without throwing; a detached view returns null; a matching ancestor is found; the view itself is returned when it already matches. For the pixel helper, a test should check the rounding at a known density.